The data model classes import Gson's SerializedName under the unclear alias c_2, so every annotation reads as @c_2("…"). That makes the models hard to read and search. They should use the plain SerializedName name, with the JSON keys and behaviour left unchanged.

In RomingPublished, and in many other model files across packages such as offers, profile, store and myLine, SerializedName is imported as c_2. Each property is then annotated @c_2("b2bCountries"), @c_2("id") and so on. Gson only cares about the annotation type and its value, not the local alias, so the code works. The problem is that nobody can tell what c_2 means without checking the import, and searching for SerializedName misses these files. I drop the alias from the import and write @SerializedName everywhere. I keep every key string exactly as it is, including ones that differ from the property name, like "token" on ocrToken.

The use-site targets need care. Where a file uses @field:c_2, as in RequestAvance and Contact, I keep the target and write @field:SerializedName. Some other file that is not shown may also rely on the alias. A search for c_2 should show whether any remain, and the build will catch any I miss. For tests, a Gson round-trip on a few models checks that the keys still match: the booleans isB2bVisible and isB2cVisible map to "b2bVisible" and "b2cVisible", and ocrToken maps to "token".